In DeviceParams, the parameters of buildCommonParams and getPackageVersionName are both named `str`. That name says nothing about what is passed in, so callers and readers have to dig through the method bodies to learn that one takes an API identifier and the other a package name. I want both parameters to have descriptive names. Behaviour must not change at all.

buildCommonParams starts from HttpParamUtils.getBaseParams(), or a fresh HashMap if that returns null. It then merges in HttpParamUtils.getParams(str) and HttpParamUtils.getExtras(str), skipping either one when it is null. From how it is used, the argument is an API key of some kind, so I'll call it `api`. getPackageVersionName checks `str` for null or empty, passes it to getPackageInfo with flags 0, and returns the versionName, or "" on the paths described in its doc comment. That argument is plainly a package name, so `packageName` fits.

This is only a parameter rename. Java callers bind by position, so nothing outside these two methods needs to change, and the method names and signatures stay the same. I'm keeping the local `str2` in getPackageVersionName as it is to keep the change narrow, even though its name is also unclear. Renaming it could be a separate cleanup. The important thing is to rename every use of each parameter inside its method, so that no leftover `str` fails to compile. Existing tests, if there are any, should still pass as they are. A quick check that the merge order and the "" fallbacks behave the same is enough.